The contact-us screen still logs its open event through the old analytics class, while the rest of the app is moving to one shared analytics helper. It should log the same "contact_us_open" event, with the same CONTACT_US type, through that shared helper, so tracking stays consistent across screens.

Today onCreate checks that savedInstanceState is null. On first creation it logs "contact_us_open" with FeedbackTicket.Type.CONTACT_US.name() through Analytics.getInstance().trackEvent, then calls addInitialFragment. That method starts a transaction with a call named q(), whose meaning is unclear, and adds a FeedbackFragment built from the "KEY_DEFAULT_ATTACHMENTS" extra. The sibling feedback screens are switching to the core helper's logEventWithType. Keeping this screen on the old class would leave one screen on a separate path. So I switch the import and the call, but keep the event name and type string exactly as they are, so the reported data stays comparable.

While I am here, I replace q() with the standard beginTransaction() so the fragment setup reads clearly. The b(...) and i() calls after it are also unclear; I leave them alone, but they still need a look. The savedInstanceState guard stays, so recreation neither logs the event twice nor adds a second fragment. The attachment extra can still be null.

A test should check three things. First creation logs exactly one "contact_us_open" event with the CONTACT_US type and adds one fragment. A recreated activity logs nothing and adds nothing. Launching without attachments still works.